In the accelerometer view, the comment on the non-flashing Stop button says Stop "shows as enabled" while stopEngaged is set. "Enabled" misdescribes this state. Stop is drawn as engaged, not merely usable. The comment should use the right word so readers do not misread the button states.

In the branch for the non-flashing case taken when accFreq.stopEngaged is true, the code fills the Stop button rectangle with accFreq.axisPaint and draws the "Stop" label with buttonShadowPaint. The comment above it says this shows Stop as "enabled". That word suggests the button can be pressed, as opposed to being greyed out. What this drawing actually marks is that Stop is engaged, so the comment should say "engaged" to match the stopEngaged flag it describes.

I am only changing the one word in the comment. The drawing and the conditions around it, such as the stopPressed handling in the flashing path, stay as they are. The comment's "plain otherwise" part is already accurate. A wider rewording could be done, but it is not needed here. Nothing changes at runtime, so there is no behaviour for a test to pin down. I should still check whether other comments about these buttons use "enabled" loosely in the same way.